The read-only iterators, collections and entries tag themselves with a scattered set of project-local marker interfaces: IteratorMarker, ReadOnlyMarker, GoogleApiClientBuilder, MappedCollectionMarker, GinqIterable. Kotlin's runtime only understands its own mapped-type marker. These types should carry Kotlin's standard marker, so Kotlin callers treat them as read-only the way they treat Kotlin's own collections.

GeneratorSequence builds a local SequenceIterator that implements Iterator<T> plus IteratorMarker. Sibling classes do the same thing with other local interfaces: ReadOnlyMarker, GoogleApiClientBuilder, MappedCollectionMarker, GinqIterable. These interfaces probably declare nothing, so each one only labels the type. Kotlin's runtime looks for kotlin.jvm.internal.markers.KMappedMarker to tell read-only views from mutable ones. A project-local interface never passes that check, and a mutable cast can wrongly succeed on these iterators.

I could redeclare IteratorMarker to extend KMappedMarker. That would leave several parallel aliases and would still not cover the other marker names. It is cleaner to implement KMappedMarker directly on SequenceIterator and its siblings, and to point interfaces like ApiClientBuilder and EnumList at it. I also need to check whether IteratorMarker and the other old interfaces still have users before I remove them.

A test should confirm that a mutable cast rejects the iterator from GeneratorSequence. It should also confirm that the iteration order and the exhaustion behaviour stay as they are.